The text-entry overlay still reaches the running activity and context through the old `AppContext.getInstance()` accessor. Other widgets and game code are moving to a single app-host lookup, and the overlay is one of the places left behind. Leaving it on the old path means the UI layer keeps two ways to find the host, and the overlay would break once the old accessor is retired. I want the overlay to find the host the same way as the rest of the widgets, with no change to when or how it builds its views or applies its settings.

Right now `EditOverlay` calls `AppContext.getInstance().getActivity()` whenever it posts work with `runOnUiThread`. That happens in the constructor and in `setFont`, `setSingleLine`, `setLines`, `setText` and `setEms`. Inside the constructor's runnable it also calls `AppContext.getInstance().getContext()` to build the `RelativeLayout` container and the `EditText`. Other code has already switched over. `DropdownSpinner`, `ConfirmDialog`, `BlowEffect`, `PartyFormation` and `PartySaveManager` all go through `AppRegistry.getAppHost()`, and the nav lookups go through `AppRegistry.getPrimaryNav()` and `getSecondaryNav()`. This overlay is probably one of the last users of the instance-style accessor.

The fix is a mechanical swap. Every `AppContext.getInstance()` becomes `AppRegistry.getAppHost()`, and the `getActivity()` and `getContext()` calls after it stay as they are. I'm not wrapping the lookup in a cached field or a helper on the widget. Every other widget calls the registry inline at each `runOnUiThread`, so doing the same keeps the pattern consistent and leaves the threading exactly as it is. The constructor still posts view creation to the UI thread, so `getView()` can still return null just after construction. Each setter still posts its change rather than applying it at once, and I'm deliberately not altering any of that timing. The file's import of `AppContext` has to become the `AppRegistry` import, and I still need to check whether anything else in the file refers to the old class.

For testing, I want to pin down that constructing an `EditOverlay` builds both the container and the `EditText` against the registry host's context. The test should also show that each setter reaches the `EditText` once its posted runnable runs, with the text color still set to black and the default font still applied before the overlay is created. It should also confirm that nothing in the overlay depends on the old accessor being initialized.